In BaseActivity, the lazy loading manager and the default loading configuration have no named, statically reachable source. Java callers and subclasses cannot get the same shared LoadingManager or a fresh default LoadingConfig the way the activity does. Expose both, keeping the activity's behaviour unchanged.

Right now BaseActivity's `loadingManager` is a private lazy property whose initializer calls `LoadingManager.getInstance()` inline. The activity also tracks a `currentLoadingConfig` that starts out null. Nothing on the class hands out the shared manager or a default `LoadingConfig`, so Java code and helpers outside the instance have to know the singleton call themselves. I want a companion object with `@JvmStatic` factories. One returns `LoadingManager.getInstance()` and the lazy delegate will go through it. The other returns a new `LoadingConfig()`. BaseFragment is getting a matching static accessor for the shared manager, so the two base classes stay consistent.

Behaviour should not change. The lazy block still runs only on first access and still returns the global singleton, so the activity and fragments share one manager. The config factory returns a fresh object on each call. Where existing code builds defaults with `LoadingConfig()`, it can probably move to this factory later, but those places still need a look. A test should check that the factory and the activity's manager are the same instance, and that two calls to the config factory give distinct objects.